The league line in the expanded Cast controls screen, showing the subtitle followed by the video date, is rendered with the generic styled-text helper. It should instead use the Telekom brand typefaces like the rest of the Magenta UI, so the cast screen looks consistent.

Today the expanded controller activity builds the league text with StyledTextBuilder. It appends the subtitle in style 2, then a space and the video date in style 1, and sets the result on the R.id.league TextView. The style numbers map to whatever that helper defines. That probably isn't the Telekom font family, so this line stands out against the branded screens elsewhere. I'm switching to the Telekom typeface string builder in the util package and keeping the same chained append(text, style) calls and build() result. That keeps the change to the import and the construction site.

This only works if the new builder has the same constructor taking a Context, the same append signature and style indices, and returns a SpannableStringBuilder. I still need to confirm that, and whether any other callers of StyledTextBuilder need the same swap. It is also unclear how it handles a null subtitle from getExtraFromRemoteMediaClient. A check should confirm the spans carry the expected typefaces for styles 2 and 1.